The SessionActivationResponse parsing methods store values in throwaway locals just to return them on the next line. The response message classes should return these values directly, so the parse and size code reads simply and looks the same across classes. Parsing must behave exactly as before.

In SessionActivationResponse, the stream-based parseFrom reads tags in a loop, then assigns builder.build() to a local named response and returns it. The byte-array overload builds a b.a.a.a.a.a_2 from bytes and unknownTagHandler, keeps it in packedinput, and passes it to parseFrom. Neither local is used anywhere else, so each only lengthens the method. Other message classes, such as SecureCodeResponse, UserProfile and StatusResponse4, have the same pattern and get the same treatment. Size methods such as BillingAliasListMessage's and CardListMessage's get it too.

I return builder.build() directly and pass the new reader inline. Order of evaluation is unchanged: the reader is still constructed first, then parsed. Exceptions still propagate as IOException. Since this is purely structural, existing tests should keep passing. A round-trip test is worth keeping: parse a known byte array and check that fields and unknown-tag handling match what they were before.